Callers waiting for login info or for a token-expiry re-login sometimes never get a result. When a login result is handed out while another thread is queuing its own callback, or while a callback asks again, the new callback can be thrown away unanswered. A caller who asks for a re-login just as the previous one finishes can also be left waiting, because it sees a refresh still marked as running. Every queued callback should be answered exactly once, whether by the current result or by the next one. No request should be silently dropped.

Right now `dispatchLoginInfo` copies the shared list into `next`, calls each callback in the copy, and only afterwards clears the shared `callbacks` list. Anything added to that list after the copy is made is wiped by the final `clear()` and never called. That covers a callback that re-queues from inside its own `call`, and another thread entering `getLoginInfo` or `reLoginWhenTokenExpired`. On top of that, nothing guards the list, so `addIfAbsent` and the copy-and-clear can run on different threads at once. In the internal re-login path, `reLoginning` is set back to false only after dispatch. A caller arriving in that gap adds itself, sees the flag still true, returns, and then has its entry removed without ever being called.

I want the snapshot and the clear to happen as one step under a lock on the list itself. I then call the callbacks outside that lock, so foreign code never runs while the lock is held and a re-entrant call cannot deadlock. A callback queued during dispatch now stays in the list for the next dispatch instead of being erased. `getLoginInfo` must add to `loginCallbacks` under the same monitor. In `reLoginWhenTokenExpired`, the add, the flag check and the flag set go inside `synchronized (reLoginCallbacks)`. The completion handler resets `reLoginning` under that lock before dispatching, so a late caller either makes it into this snapshot or starts a fresh re-login.

I lock on the lists rather than relying on `reLoginWhenTokenExpired` being `synchronized`. The completion callback probably runs on another thread outside that method. Locking on the list also matches what `dispatchLoginInfo` locks on. Resetting the flag before dispatch means a callback that calls `reLoginWhenTokenExpired` again from inside its result starts a new refresh, which seems right. The external re-login path and `setLoginInfoFromExternal` probably also reset `reLoginning` and dispatch. I still need to check that they touch the flag and lists under the same lock.

Tests should cover three cases. A callback queued from inside another callback's `call` must be kept for the next dispatch, not dropped. Concurrent `getLoginInfo` calls racing a dispatch must each be answered exactly once. A `reLoginWhenTokenExpired` call made right as the internal re-login completes must receive a result rather than hanging.